The activity code is hard to read in a few places. The SensorManager field is named `sensor`, so calls such as `sensor.getDefaultSensor(...)` look as if a sensor is being asked for a sensor. The language preferences are opened with a bare `0` as the mode. The ActionBar check compares the SDK version to a bare `11`. The same magic numbers appear in sibling activities and adapters. I would like these spelled out with their meaning, and the manager field named for what it holds, so later readers do not have to know what the numbers stand for. Behaviour must not change.

In this activity the SensorManager obtained from `getSystemService(SENSOR_SERVICE)` is stored in a field called `sensor`. That field is used in onCreate, in onResume to register for the accelerometer, and in onPause to unregister. Because of the name, `sensor.registerListener(this, sensor.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), ...)` reads badly next to the `Sensor` class. I will rename the field to `sensorManager` and update all three uses. It is private, so nothing outside the class can depend on the name. The shake debounce through `lastUpdate` does not touch it.

The preferences are opened with `getSharedPreferences("language", 0)`. Zero is `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The version gate `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same value. The existing comment about API level 11 and the ordering of the no-title request before setContentView stay valid.

Other places use the same literals: the HONEYCOMB check in AdvancedExploreActivity, SelectLocationActivity and SuggestEditActivity, and the `0` mode in MenuAdapter, PlaceAdapter and PlaceInfoFragment. These should change together so the codebase stays consistent. PlaceInfoFragment will need an `android.content.Context` import. This activity probably already imports Context, but I should confirm that when compiling. While I am in those files, other cleanups with no effect on behaviour fit the same pass. One is an unneeded cast on `db.getUserDetails().get("uid")`, if its value type is already String. Another is the chained StringBuilder concatenation in PlaceInfoFragment. Since nothing functional changes, there is little to test beyond a build. A quick manual check should confirm three things: shaking still triggers a random place after resume, the listener is released on pause, and the chosen language still loads.